The sign-up and sign-in tracker parameter classes in tracker.params are being renamed to DataSignupTrackerParams and DataSigninTrackerParams. The paywall parameter bundle still refers to the old names, so it will not compile until it uses the new ones.

ShowRegisterPaywallParams is a data class that bundles the context, the freemium flag, the activity result launcher and two nullable tracker payloads. The dataSignup and dataSignin fields, and their imports, still use SignupTrackerParams and SigninTrackerParams from tracker.params. The same rename is happening across navigators, fragments, activities and the Facebook login callback. Once the old names are gone, this file breaks the build.

The fix is to swap both imports and both field types to the Data-prefixed names. Field names, nullability and field order stay as they are, so callers that pass these values by name or by position keep working. I will not add typealiases for the old names, because the rest of the codebase is moving to the new names outright. Any code that builds this class with the old types also has to change, so I should search for other uses. Compiling the project is the real check. A simple construction test could confirm that both fields still accept null.